The charging-pile window that opens after scanning a pile's QR code closes itself with a short delay, about 500 ms, when the user taps outside its card. Nothing checks what happens if the user presses back during that delay. The screen would then finish while the delayed close is still queued. We want a test that walks the real flow: log in, open the scanner, scan a pile code, open the pile window, tap outside, press back at once. The test should confirm the window finishes and is cleanly destroyed once the pending work has run.

The existing test in ScanPileAndChargeTest already covers the happy path: a member scans pile SD1011, charges, and the backend records a charge order for that sedevId. The other way out of the pile window has no coverage. A tap outside the card starts a delayed close, the comment puts it at 500 ms, and back can arrive before that close fires. If the delayed callback later touches the finished activity or its fragment, it can throw, or it can keep the activity from being torn down cleanly. I am only adding a test. If it fails, the close logic in the scan window needs a closer look, and I should not assume in advance where that is.

I want the test to drive the real entry point, not build ScanWindowActivity with a hand-made intent. So it boots the main screen, locates in Shanghai, and logs in from the menu. It uses a different member number, 13800004444, so the charge order created by the first test for its member does not interfere. It grants the CAMERA permission through the application shadow and waits for the "扫码" pressable to appear before pressing it. It then shows the QR URL for SD1011 to the camera and waits for the scanner to start its next activity. That captured intent is what builds the ScanWindowActivity. This way the test exercises whatever extras the scanner really passes along, and I don't have to guess them.

Once the window shows "中关村网点", the outside tap has to land on the container fragment's root view. I find that fragment through com.brarolix.scan.R.id.container and call performClick on its view, which is probably the area behind the card. Then onBackPressed is called right away, with no idling in between. That ordering is the whole point, because idling the looper for 500 ms or more would let the close run first and hide the race.

The checks are that isFinishing is true right after back, and that isDestroyed is true after pause, stop and destroy. Between the two, the main looper is idled for a full second, past the 500 ms delay. That makes the queued close run against an already destroyed activity and proves it neither crashes nor leaves the activity alive. This needs the imports for Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf, plus RentalOrders and ScanQRcodeActivity. No production code changes alongside it.